The Robolectric tests wait on background work and page scripts in several inconsistent ways, which makes them flaky. Scripts from pause/resume, news broadcasts and repeated push syncs race the script a test is waiting for. The tests should share one way of waiting and of reading the scripts sent to the page, so that they pass reliably.

This alarm and job test waits for the context job with `await` from `app.ads.Providers`, polling until `shadowOf(job).getIsJobFinished()` holds. It also builds a `MainActivity` from the prayer notification's tap intent, sets `pageLoaded`, calls `handleIntent()`, and checks `getLastEvaluatedJavascript()` for the `N64Open("prayer")` script. That last check is fragile. Other scripts the page receives around the intent can land after `N64Open`, so "last evaluated" may not be the script the test means. The intent-handling test already covers `open_context64` routing to `N64Open` through the shared script recorder. It filters sent scripts down to handleIntent's kinds, so I am dropping the activity part here and keeping only the alarm assertions.

For the job wait, I am switching to the shared `until` helper in `Pages`, which the other tests now import too. That gives one polling loop across the suite, not a copy in `Providers` and another in `OfflineTest.waitFor`. I should still check whether anything else uses `Providers.await` before removing it. The `tap` intent may now go unused in this test and needs a look. The test should still pin the two alarm ids, before-Dhuhr and due-Dhuhr, and a job that finishes.